Saving something in the app's fragments gives no physical feedback, so a save feels the same as any other tap. Every fragment should be able to give the same short confirming haptic tap when the user saves, so saving feels acknowledged consistently across screens.

BaseFragment is the shared parent for the app's fragments, PortraitChartFragment among them. It already holds cross-cutting helpers such as updateNightMode, which posts a BusTheme on the bus under "themeBusKey". Nothing in it produces haptic feedback, so each screen would have to reach for the view system on its own. I put one small helper in the base class that calls performHapticFeedback on the fragment's root view with HapticFeedbackConstants.CONFIRM. That constant expresses "this action succeeded" rather than a generic press. I prefer this to driving the Vibrator service directly because performHapticFeedback goes through the view and the platform's haptic settings, and it needs no extra permission.

The fragment's view is null before onCreateView and after onDestroyView. The safe call on view makes the helper a silent no-op then, instead of a crash from a late callback. CONFIRM is not defined on older Android releases, so I still need to check it against the project's minimum SDK. Tests should pin down that calling the helper with no view does nothing and throws nothing, and that with a view attached it requests CONFIRM feedback on that view.